In AutoUpdater, the code that writes and reads the cached metadata XML uses misleading local names for the file elements. The writer calls each element "staff" and the reader calls it "java_file", though each one describes a remote file entry of any kind. The names should match what the elements are, so the save and load logic is easy to follow and to check against each other.

Two loops handle the metadata. The save loop walks meta_data and builds a "file" element for each entry, setting the attributes "url", "location" and "LastModified". The load loop walks getElementsByTagName("file") and rebuilds a RemoteFile from those same attributes, putting it into the map by url. The logic is correct. Only the local variable names are wrong. "staff" looks like a leftover from some generic DOM sample, and "java_file" suggests only Java sources are tracked. Since the two loops are meant to mirror each other, I'll use one name, file_node, in both, matching the "file" tag and making clear it is a DOM element.

This is a pure rename inside method bodies. The element tag and attribute names stay exactly as they are, so existing XML files still load. No public API changes, so nothing else needs to follow. A round-trip test, saving a map and loading it back to get the same urls, paths and lastModified values, would confirm behaviour is unchanged.